The constructor of Relation takes its ITableInfo argument under the name "relationship", while the field it fills and the Javadoc's purpose refer to it as tableInfoRelation. This mismatch confuses readers and tooling. Align the parameter name and its @param doc with the field, with no behavior change.

Right now the Relation constructor accepts an ITableInfo named relationship and assigns it to this.tableInfoRelation. The Javadoc lists it as @param relationship. The name says nothing about the value being table info, and it differs from the field that stores it. Because the name is misleading, someone reading the signature or the generated docs has to check the body to learn what the argument is.

I'm renaming the parameter to tableInfoRelation so it matches the field. The assignment then has to use this.tableInfoRelation = tableInfoRelation. The this. qualifier is essential, because the parameter shadows the field, and without it the field would never be set. The @param tag has to change as well, or the Javadoc will point to a parameter that no longer exists. Java callers pass arguments by position, so they need no change, and the rest of the constructor stays the same. A test that builds a Relation and checks that the table info is stored should still pass.